The gift download tasks are hard to read and to maintain. In the plain download task and the download-and-unzip task, locals carry names like `playtask`, `s`, `l` and `i`. Anyone who wants to find where the zip URL is used, or where the download result code is checked, has to work out what each single letter means. The same locals in both tasks should have names that say what they hold: the play task, the zip URL, and the download result. Behaviour, log text, cache paths and error codes must stay exactly as they are. This is a readability cleanup only.

Today `doInBackground` takes the first `PlayTask` and reads its `zipUrl` into `s`. It builds a cache file from `AppPaths.giftDir` plus `s.hashCode()`. If that file is missing, it cancels any `DownloadManager2` transfer for the same URL and calls `MeshowUtil.downloadFile`, storing the int result in `l`. A non-zero `l` is logged as "download res failed:" and sets `errorCode` to `giftDownloadFailed`. `onPostExecute` casts its result to a `PlayTask` named `playtask`. It shows a toast when `errorCode > 0`. Otherwise, under `owner.lock`, it queues the task in `pendingQueue` while `gLSurfaceView` is non-null, or calls `startPlay`. The unzip sibling has the same shape, with `i` standing in for the result.

Nothing is broken here. The problem is purely naming. `s`, `l` and `i` hide intent. `l` especially reads almost like the digit 1 next to `!= 0`. I rename `playtask` to `task`, `s` to `zipUrl`, and both `l` and `i` to `result`. `zipUrl` mirrors the field it is read from. `result` fits because the value is the status code returned by `downloadFile`, compared against zero. In `onPostExecute` the parameter is already called `result`, and the local there becomes `task`, so the two names don't collide. I could go further and pull the duplicated download, log and error logic into a shared helper. I'm not doing that now, because it would mix a structural change into what should be a pure rename that is easy to review. I could also tidy the `StringBuilder` chains, but that would alter lines I want left alone.

What to watch: the order of appends in the log message has to stay exactly the same, so the text still reads "download res failed:" followed by the code, two spaces and the URL. Every `hashCode()` call must keep targeting the same string, so the cache path doesn't change. In the unzip task, the archive name and the `unpackZip` argument also depend on `zipUrl.hashCode()`, and both have to be renamed consistently. Both task classes should change together so the code stays symmetric.

Tests should pin down the existing behaviour. A failing `downloadFile` should still produce `giftDownloadFailed` and the same log line. An already-cached file should skip the download and return the task. A null task or an empty URL should return null. In `onPostExecute`, a task should be queued when the surface view exists and played directly when it doesn't.